The shared result class `Outcome` is becoming generic in the type of value it carries. Loader callbacks like this delegate still cast loader data to the raw `Outcome`, which no longer compiles. They need to build against the generic form and keep handling results exactly as they do now.

In `onLoadFinished`, each branch on `kind` (1, 2, 5 and the else branch) casts `data` to `Outcome`, then dispatches on `loader.id` to the target fragment or activity. Once `Outcome` takes a type parameter, a bare `Outcome` is not a valid Kotlin type, so these casts break the build. I'll use the star projection `Outcome<*>` in every cast. The callbacks receive `Any?`, so the element type can't be checked at runtime anyway. The branches read values out and then cast them to concrete types, so star projection fits and avoids unchecked-cast warnings.

The same change probably ripples wherever `Outcome` appears as a bare type. That covers `parseSuccess` and `loadInBackground` return types, other `onLoadFinished` casts, and helper signatures such as `showErrorSnackbar`. Error constructors like `Outcome(500, ex, "")` likely need an explicit `Outcome<Any?>`, because nothing in those calls tells Kotlin the type parameter. Behaviour shouldn't change. A test should still confirm that each branch delivers the same value to the same target, and that a non-`Outcome` payload still throws `ClassCastException`.